The provisioning result list adapter only accepts a non-null list. A screen that wants to create it empty and fill it later through the base adapter cannot pass null, unlike the other adapters in this module. It should accept null so that pattern works.

Today DistributionGateWayListAdapter takes a non-null MutableList<EspProvisioningResult> and passes it straight to BaseQuickAdapter along with the row layout. Elsewhere in the module, adapters such as ScanGateWayListAdapter are now built with null inside a lazy block and filled later. ATCommandListAdapter and the menu adapters are being loosened the same way. This adapter's parameter type blocks that call. The base adapter probably handles a null data argument by starting with an empty list, so the simplest fix is to make the parameter nullable and pass it through unchanged. I do not want to wrap it in an empty list at each call site.

Because the parameter is also the private property lists, anything in the class that reads lists directly now has to handle null. That still needs a look, since convert itself only uses item. The rows should keep reading from the adapter's own data, not from lists. A test should check that an adapter built with null reports zero items, and that once it is given data through setList it shows those rows.